The recording screen used during contract signing (BTRecordActivity) sets up the front camera when its preview surface appears. On devices whose front camera does not offer a 320x240 picture size, that setup could end up asking for a size the camera does not support, which can break recording on real phones. Nothing in the financing tests guards against this. I want a regression test proving that, for a front camera without 320x240, the recording preview always ends with a picture size the camera actually lists as supported.

The financing tests already drive the signing flow through to a saved ".mp4" signing video address, but nothing exercises camera setup in BTRecordActivity against a camera with unusual capabilities. The risk is probably a preferred 320x240 picture size applied without checking the supported list. The only thing that matters is the outcome: after the preview surface is created and laid out, the chosen picture size must be one of the camera's supported picture sizes. I assert exactly that, rather than a particular size, so the test does not lock in one fallback policy.

To build the scenario I use Robolectric's camera shadow. I register a front-facing CameraInfo at id 0 with ShadowCamera.addCameraInfo, then fetch the parameters through Camera.open(0).getParameters(). The shadow probably hands the same parameters object to the activity when it opens the camera, so I overwrite "picture-size-values" with "640x480,1280x960", which leaves out 320x240. Because that state is probably shared across tests, I save the original "picture-size-values" and "picture-size" first and put them back in a finally block, along with ShadowCamera.clearCameraInfo(). This keeps later tests from seeing the altered camera.

I open the activity with the extras the flow expects: type 101 and signerId 1. Robolectric does not drive the surface lifecycle on its own, so I take the FakeSurfaceHolder from the shadow of the R.id.surfaceView SurfaceView. I call surfaceCreated on every registered callback, then emitSurfaceChanged with PixelFormat.OPAQUE at 1080x1920, a portrait phone size, so any size selection that runs at layout time actually runs. The final check is that getSupportedPictureSizes() contains getPictureSize(). It still needs a check whether the activity applies its parameters to that same object. If it does not, the assertion would pass without proving anything.